The game-play screen is full of bare numbers whose meaning lives only in comments. Answer-grid cells are found by a hard-coded id offset that has to match the offset the grid adapter uses. The coin reward for finishing a level and the coin price for opening an answer are literals. The prompt text size passes a raw unit code. Nothing should change for the player. These values should be named and kept in one shared place, so the activity and the adapter cannot drift apart and the game's economy can be tuned without hunting through code.

Today the play activity finds every answer cell with findViewById(500 + i) or findViewById(index + 500). That happens in the focus-highlighting loops, the row and column reveal paths, the input handler and the reset loop. It only works because AnswerTextViewAdapter assigns setId(500 + position) to each cell it builds. The two sides are tied together by nothing but a comment saying they must use the same numbering. If either literal changes alone, findViewById returns null and the next setText or setBackgroundResource crashes.

The coin numbers have the same weakness. Finishing a level calls appUserCoinAdd(1). Opening an answer first checks coin_last >= 5 and then calls appUserCoinUse(5) inside the confirm handler. That second check exists because the balance can change between showing the dialog and the user confirming, so the two 5s have to stay equal. Separately, setTextSize(0, DEVICE_WIDTH / 20) depends on the reader knowing that 0 means pixels.

My plan is to put named constants in AppConfig, which the other screens already read settings from. The cell offset becomes TAG_PLAY_ANSWERCELL_ID, the reward LEVEL_FINISH_COIN, and the price LEVEL_OPEN_COIN. I give them exactly the current values of 500, 1 and 5, so behaviour is unchanged, and the activity and the adapter both read the cell offset from there. For the text size I use TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import, and I reword the comment so it no longer explains a magic 0. I considered a local constant in the activity for the offset, but the adapter needs it too, and a shared config class is the one place both already depend on. Using generated resource ids would be more robust, but it would change how cells are created and looked up, which is more than this cleanup calls for.

The same pattern appears in neighbouring code, so I handle it together. The level and game selection screens use 100000 as an id base and subtract it in their click handlers; that becomes a shared START_TAG. The unlock cost of 50, the score thresholds of 90 and 80, the first 20 games starting unlocked in DatabaseHandler, and the 500 cap in the offer-wall claim all become named constants too. AppConfig's SharedPreferences calls switch from mode 0 to Context.MODE_PRIVATE in the same spirit. Each constant must keep its current value. Offsets that are added when setting an id and subtracted in a click handler must come from the same name on both sides.

One thing needs a look. User-facing text still carries literal numbers. The open-answer dialog title says 5 coins, and the unlock dialog says 50. These no longer follow the constants, so changing a constant later would leave the text stale. I am not changing the strings now. Building them from the constants is probably the right follow-up, and I should note it so it is not forgotten.

A test should pin down that, for each index up to game_lines * game_lines, the view the adapter creates is found by the activity's lookup and is not null. It should check that finishing a level adds exactly one coin and that opening an answer both requires and deducts five. It should also confirm that level and game buttons still map back to the same ids after the subtraction, and that the negative ids used for locked levels still lead to the unlock prompt without any subtraction.